Three problems in the class chooser. First, a player who already has a class and rejoins while wounded comes back at full health, because their class attributes are re-applied on every join. Rejoining should not heal anyone. Second, hits on heavy or worker players drain food by two points, so a player with 1 food point can end up with a negative food level. Food should stop at zero. Third, `/chooseclass` accepts any word, so a typo such as "hevy" is stored as a permanent, meaningless class. Only the five listed classes should be accepted, and a typo should be rejected without locking the player in.

On join, a player who already has a class goes through applyClassAttributes. The comment says this function clears earlier modifiers first, so repeated joins do not stack them. The existing test wounds a heavy player to 5 health, joins twice, and expects the full HEAVY state string, which starts at "24/". So the test currently locks in the heal. I want to read the current health with m_21223_ before applying attributes, note whether it is below the maximum from m_21233_, and restore it with m_21153_ afterwards only in that case. The read has to happen before applyClassAttributes, since that call is probably what changes max health and fills the bar. A player already at full health is left alone, so applying attributes can still raise them to the class maximum. The test should then expect HEAVY with "24/" replaced by "5/", so the armour, speed and item parts are still checked after the double join. I also want state() to read health through m_21223_, the same accessor the mod uses.

The food drain for heavy and worker targets only checks that m_38702_ is above zero, then subtracts 2. With a food level of 1 that gives -1. I could change the guard to require at least 2, but that would skip the drain entirely at 1. Clamping the new value with Math.max(0, …) keeps the drain and keeps the level at or above zero. In the existing hit test I plan to set the heavy player's food to 1, have the worker hit them, and assert the level is exactly 0. While here, I can narrow the hit helper's attacker parameter to Player, because only players or null are ever passed. With the Objects::nonNull filter replaced by a plain lambda, the Entity and Objects imports are no longer needed.

For the command, the suggestion provider builds its own inline array of the five ids. The comment states openly that suggestions are only hints and any single word is accepted. I'll move the ids into one local array that both the suggestions and a membership check use, so the two can't drift apart. An unknown id should produce a red error message and return 0. It also has to be rejected before anything is written to persistent data, because the existing flow stores the class first and the order matters there. The check goes after the existing branch that handles a player who has already chosen. That way a settled player still gets the earlier message.

The comment above the command registration needs to say that only the five ids are accepted. The comment on the join path should mention that a wounded player keeps their health.

For the test, chooseClassIsPermanentAndForPlayersOnly should first run "chooseclass hevy" and assert it returns 0. Then "chooseclass heavy" should still return 1 and persist exactly ClassMod_ItemsGiven and ClassMod_PlayerClass=heavy. That proves a rejected typo leaves no partial state behind and does not block a correct choice.